Page routing options and page styles often carry null values, for example an unset `animationType` or a style key with no value. The page manager only takes maps whose values are non-null, in `createPage`, `showPage`, `hidePage` and `closePage`. Callers therefore have to strip nulls or cast before they can open, hide or close a page. The new activity-based page hosting already passes options as maps with nullable values. I want the page manager to accept those maps unchanged, so route options flow through to the activity layer without conversion or unchecked casts.

Right now `UniPageManager` types every options and style parameter as `Map<String, Any>` (or `Map<String, Any>?`). That covers `createPage`, both `showPage` overloads, both `hidePage` overloads, both `closePage` overloads, and the `options` field of the private `PageRouteOp` that sits in `routeQueue`. `UniActivityManager.startPageActivity` and `closePageActivity`, `PendingShow` and `UniPageActivity.close` all take `Map<String, Any?>?`. So anything the manager would hand to them is already the wider type. The real mismatch is on the input side: options that may contain nulls cannot reach the manager without a cast.

The simplest fix is to widen the value type to `Any?` everywhere in this class rather than filter nulls at each call site. Filtering would lose the difference between a key being absent and a key being explicitly null, and every caller would have to repeat it. A `Map<String, Any>` is still accepted where `Map<String, Any?>` is expected, because `Map` is covariant in its value type, so existing callers keep compiling. Several of these methods are overrides, so the `IPageManager` declarations for `createPage`, `showPage`, `hidePage` and `closePage` need the same change. The `UniPage` constructor probably has to take `Map<String, Any?>` for `pageStyle` too, and any other implementers of the interface need a look.

The edge case that matters is code that reads a value out of these maps and assumes it is non-null. Reads should go through null-tolerant helpers like `UniUtil.getString(options?.get("animationType"))`, as the activity manager already does. A test should create a page with a style map containing a null value, then show and close it with options containing `"animationType"` mapped to null. It should check that the route queue runs each op and invokes the completion callback.